The shared design-system components don't share a vocabulary, and each screen calls them differently. Tabs take `labelOf`/`onSelect`, chips take `selectedId`/`onSelect`, and the search box takes `onValueChange`. The paged list is called with `model`, `state`, `paginator` or `list` depending on the screen, and one screen even swaps which argument it passes under `state` and `list`. The app-container composition local is also lower-case, unlike Compose convention. I want one consistent parameter naming across these components and their callers, so that screens read the same way and arguments can't be silently mismatched.

Right now the community list screen gets its container from `localAppContainer.current` and builds a `CommunityListViewModel` through a factory. It then feeds that model into several shared components, each with its own parameter style. `UnderlineTabs` takes `labelOf` and `onSelect`. `CategoryChips` takes `selectedId` and `onSelect`. `SearchBox` takes `onValueChange`. `PageHeader` takes `subtitle`. `PagedResult` takes `model`, `state`, `loading` and `emptyText`. The row and card components each take an `onAuthorClick`, and `MyChallengesStrip` takes `onOpenAll`.

The real problem shows up when I compare call sites across features. The survey list passes the paginator as `paginator` and the empty text as `emptyMessage`. The expert directory passes the paginator under `state` and the collected list state under `list`. So the same component is being called with different names for the same thing, and in one place the names are swapped. Named arguments are supposed to make intent obvious, and here they do the opposite. The composition local is also spelled like an ordinary value rather than with the leading capital that Compose uses for `CompositionLocal`s.

I'm settling on one small vocabulary and applying it everywhere rather than patching individual call sites. The tabs get `options`/`value`/`label`/`onChange`, and the chips get `value`/`onChange`. `SearchBox` gets `onSearch`. `PagedResult` gets `list` for the paginator, `state` for its collected state, `dimmed` for the loading flag (which is what it visually does), and `empty` for the empty message. `PageHeader` gets `description`. The author callbacks become `onAuthor`, `MyChallengesStrip` takes `onOpen`, and the expert tile's click becomes `onOpen`. The container local becomes `LocalAppContainer`. I could have added aliases or overloads to keep the old names working, but that would leave two spellings alive and not fix the confusion, so I'm doing a straight rename.

Because these are parameter renames on shared composables, every caller has to move together. That includes the community list here, the expert directory, the survey list, the new stories content list (already written against the new names), and probably other screens I still need to grep for. The component definitions themselves have to change at the same time. So does the `di` declaration of the local and wherever it's provided. `Loadable`'s `data` becomes `state` and `Thumbnail`'s `imageUrl`/`fallback` become `media`/`vector` in the same sweep. The compiler will catch every missed caller, since the old names simply stop existing.

The edge I care most about is the swapped expert-directory call. After the rename it passes `vm.list` as `list` and the collected value as `state`, so I need to check the types line up with what `PagedResult` expects. Otherwise a call that happened to compile could hide a mistake. In this screen, the empty-text fallback on a non-empty query stays the same. The `filter.section` switch and the tab's `model::setSection` handler are untouched apart from the parameter name.

For verification, a clean build is the main gate, because any leftover old name fails to compile. Beyond that, a UI test on the community list should confirm four things. Tapping a tab still switches sections. Selecting a chip still filters. Typing in search still reaches `setQuery` and shows the empty-search message when nothing matches. Tapping an author still navigates to the user route. A similar smoke test on the expert directory would confirm its paged list renders after the argument swap is straightened out.